Several composable lambda classes cast a value to Composer even though it is already declared as a Composer, for example `(Composer) composer` right after `Composer composer = (Composer) composerObj`. The casts are noise that make the skip-path logic harder to read and review. They should go, with behaviour left exactly as it is.

In EmptyCategoryBarContent, both branches start with `Composer composer = (Composer) composerObj`. Inside the `(changed & 3) == 2` block, composerImpl is then set to `(Composer) composer`. That second cast does nothing, because composer already has the static type Composer. The same pattern appears in ProductTopBarContent, DefaultCardKt, KeyboardArrowUpIconLambda, LazyItemListContent, ScrollableCategoryBar, the two Epaper content classes, TabContentSlot and HomeImageContent. Some of those cast inline inside the skip condition, and one also casts on `composer.consume`. The cause is simply that a variable or parameter is declared as Composer and then cast to Composer again.

I could also fold composerImpl into composer, since it is only an alias. I will keep the alias for now so the edit stays mechanical and the getSkipping / skipToGroupEnd structure is untouched. Only the cast on an already-typed Composer is dropped. The cast from Object to Composer on composerObj stays, because the parameter is typed Object. Behaviour is unchanged: the same mask test still runs, and a skipping composer still calls skipToGroupEnd. A compile check across the affected classes is the main verification.